In the course library, the price and type filters are mixed up when the list is requested. Choosing a paid-price filter does not narrow the list to paid courses, and type choices go to the wrong place. Each filter should reach the server as what it is, so filtering gives the expected courses.

Right now loadCurriculum combines ageLabel and priceLabel into one comma-separated attrValueIds string and sends typeLabel as payStatus. That is backwards. Age and type are attribute values and belong together in the id list. Price is the pay status. So a user who picks "paid" in the price popup sends a pay-status id as an attribute, and the paid filter never applies. I'll swap the two labels. typeLabel joins the id list with age, still comma-separated and still skipping blanks so no stray leading comma appears. priceLabel's attrValueId goes into payStatus, and orEmpty keeps it an empty string when nothing is chosen.

The local variable names price and type will now mislead a reader. I'll at least fix the comment, and renaming the variables is probably worth it too. A test should open the library, pick the paid option in the price popup, and check that the list keeps only the paid course. The observer change that keeps weChatPayInfo is for other pay-flow tests, not this fix.